The login screen sends its SMS-code and login requests through the HTTP helper's unclearly named method `b`, the same as many other screens. Calls should read as explicit POST requests so the intent is obvious and callers stay consistent with the helper's named API.

In this LoginActivity, `sendSmsCode` posts `userTel` to `AppConstant.SEND_SMS`, and the login method posts `gsonStr` to `AppConstant.urlLogin`. It adds `smsCode` when `llVerCode` is visible or the intent's `type` extra is 1 or missing, since it defaults to 1. Both calls go through `abHttpUtil.b(...)`, which gives the reader no hint of the HTTP verb. The same opaque call shows up in ChangeAccountActivity, RegistActivity, NewFamilyFragment, WbloginActivity, QunzuAdapter and others. I want `abHttpUtil.post(...)` everywhere, with the same URL, params and `AbStringHttpResponseListener` arguments.

This is a rename at the call sites only. The parameters, the `smsCode` condition and the `onSuccess` parsing into `BaseBean` and `UserBean` all stay the same. I still need to confirm that `post` takes the same signature and does what `b` did, including the `onStart` and failure callbacks. Every other `b` caller should switch too, so I should grep for any left behind. A quick check should confirm that the SMS and login requests still reach their endpoints as POST requests with the same form fields.